The key "oldTipoRecord" is typed as a bare string literal in several places. This file uses it, and so does the parametri/studi delegate that sets and reads it in the shared map. A typo in any one place would silently break how the previous record type is passed between them. The key should have one shared definition that every caller uses.

Right now this EstraiValori puts oldTipoRecord into a Hashtable called parametriUtili under the literal "oldTipoRecord". It then calls estraiValori.visualizzaValori and reads the possibly updated value back out under the same literal. The delegate in the parametri.studi package writes the U record type into the map under its own copy of that string. Nothing ties the copies together. If one spelling drifts, the put or get misses and the cast yields null without any error, so the cache checks on vecTesta and valori fall out of step. I am going to add a KEY_OLD_TIPO_RECORD constant to GericoTelemConstants, which already lives in telematico.common, and import it into both EstraiValori classes. I prefer that to a local static field, because a local field would still leave two independent definitions. The values put into the map and read out do not change, so behaviour should stay the same.

I also still need to search the rest of the project for any other "oldTipoRecord" literals and switch them to the constant. A test should run a U-record line through this path and check that oldTipoRecord comes back as the value the delegate stored, not null.